The spring scale animation code uses unclear single-letter names for the Rebound spring classes and methods. These do not match the library's public API. It should use Rebound's documented API so it builds against the library and is readable, and the animation should behave the same.

Right now ScaleSpringListener extends com.facebook.rebound.f and overrides a(g spring), reading spring.b() as the current value. AnimationManager.springScale gets a system through l.c(), a spring through b(), and calls overloaded a(...) and b(...) for the start value, config, listener and end value. None of these names match Rebound's public classes. Code written against the published library probably won't resolve them, and a reader can't tell which a(...) call does what. I'll map each one to its real meaning, matching the surrounding arguments: SimpleSpringListener, Spring, onSpringUpdate, getCurrentValue, SpringSystem.create, createSpring, setCurrentValue, SpringConfig.fromOrigamiTensionAndFriction, addListener and setEndValue.

Keeping @Override matters. If onSpringUpdate is misspelled or has the wrong signature, the build fails instead of the listener silently never firing. The scale math stays the same: 1 - value * 0.5. The build setup for the Rebound dependency still needs a look. A test should check that springScale starts at 0.25, uses tension 50 and friction 5, moves toward 0.0, and that the listener's updates drive the view's scale with that formula.